The agencies screen contract has moved to function-style accessors: callers such as the presenter now call getSearchParams() and getSearchFormPageType(), proposal lookup by key may return nothing, and the offer composer expects ordered offer maps. The subscriptions-backed interactor still follows the old shape, so it no longer fits the contract its sibling for search results already follows. It needs to implement the updated contract, and behave like that sibling when the subscribed ticket cannot be found: fail clearly instead of carrying on with missing data. Opening a saved ticket's agencies, booking from it and re-searching must keep working.

Today SubscriptionsAgenciesInteractor exposes searchParams and searchFormPageType as properties. Its getProposal() takes no argument and always returns a non-null Proposal: it reads dataProvider.getTicket(initialParams.subscriptionId) once, caches it in the proposal field, and every proposal-related method calls it. proposalId, createBuyInfo, generateBoughtTicketStatsParams and getMergedViewModel all assume the ticket is there. The contract now declares getSearchParams() and getSearchFormPageType() as functions, and ResultAgenciesInteractor already treats getProposal(key) as nullable, with an explicit IllegalArgumentException when it is null. This class has to line up with both, or it will not compile against the interface and the presenter.

I want getProposal to take the subscription id as a parameter and return Proposal?, matching the result interactor. A null id returns null and leaves the cached field alone. A null answer from the provider is not stored, so a later call asks again, and only a real ticket gets cached for the life of the interactor. I keep @Synchronized, because loadAgencies runs it from Single.fromCallable, on whatever thread subscribes. A non-null wrapper would hide the missing case, and throwing inside getProposal would push the failure into places like proposalId, where the KDoc promises an IllegalArgumentException. So each caller decides: proposal() uses checkNotNull, proposalId folds the null into its existing IllegalArgumentException, and getMergedViewModel throws "Proposal data is null!" like the sibling. I also update the KDoc on proposalId to say a missing proposal throws as well.

createBuyInfo and generateBoughtTicketStatsParams change in a stricter way. They read the stored proposal field directly and throw if it is null, so they only work after loadAgencies(), proposal() or proposalId() has loaded the ticket. That matches the screen flow, where booking only happens on a loaded list, but it is an ordering rule, so I write it down in comments next to both. In BuyInfo I pass host, source and sign through without orEmpty() and use positional arguments. I still need to check that BuyInfo's parameter types accept these values as they are. In the stats params, the new parameter names allProposalsCount and mainProposalsCount still feed agencyIndex and offerIndex, which is unclear naming that I keep as is. I no longer pass fromFavourites = true. BoughtTicketParams and the statistics that read it need a look to confirm that subscription bookings are still marked correctly.

In getMergedViewModel I keep the cache: build only when cachedViewModel is null, then return it. Gates with no offers are still skipped, and listIndex still comes from the position in sortedAgencyCodes, so indexes can have gaps. The comment should keep saying so. Missing offers for a gate become an empty linkedMapOf(), because createOfferViewModels now takes a LinkedHashMap. That type also keeps the offer order stable. The baggage-filter flag and the sort by bestPriceAgenciesComparatorForGateViewModel stay the same.

Other code has to change with this. The interface, ResultAgenciesInteractor, AgenciesPresenter's calls to getSearchParams() and getSearchFormPageType(), and the composer's map type all move together, and the baggage tests switch to linkedMapOf. Any other implementation or mock of AgenciesInteractor probably needs the same accessor rename.

Tests should pin down several things. getProposal returns null for a null id and leaves the cache untouched. A null ticket is not cached, so a second call asks the provider again, and a real ticket is fetched once. proposal() and proposalId fail when the ticket is missing. createBuyInfo throws before any load and succeeds after loadAgencies. The skipped-gate index gaps and showBaggageFilter (true only when the filtered count is below the full count and above zero) also need coverage.